The test host can only start activities, so the app's home-screen widgets cannot be tried out at all. Running the start with a widget receiver, for example `-Dstart=solarw`, fails because only activities can be launched. I want a widget to be placed on the home screen the way a launcher would do it and given its first update. Its views should then be laid out at the widget's declared minimum size, printed by resource name with their text, and saved as a screenshot. This lets us check widget output the same way we already check activities, without a device.

Today Host launches activities through Robolectric, keeps their stack, runs the main looper, presses back and sets a location. Nothing in it knows about app widgets. A widget is a BroadcastReceiver that only draws something after it gets APPWIDGET_UPDATE with ids that are bound to it in AppWidgetManager. It also needs the provider info that a launcher would read from the receiver's metadata. Without that info, ShadowAppWidgetManager has no layout, no size and no binding to work with.

I'll add an instance method, addWidget(receiver), that does what a launcher does. It builds an AppWidgetProviderInfo for the receiver's ComponentName. It fills in minWidth, minHeight and initialLayout by parsing res/xml/<simple class name>_info.xml through obtainAttributes on that file's first start tag. It registers the info with addInstalledProvider, binds a fresh id from a counter, and delivers the update. Then it runs the looper once. I'll also add a static widget(id) that takes the shadow's getViewFor view and lays it out at exactly minWidth by minHeight, so that prints and screenshots match what the home screen would show.

For delivery I call onReceive on a new instance of the receiver instead of sending a broadcast. Robolectric hands an explicit broadcast that carries an action to every receiver whose filter has that action. Sending one would therefore also update every other widget provider in the app. Calling the receiver directly targets exactly one receiver, and the intent still carries the component and EXTRA_APPWIDGET_IDS the way a real update would.

Edge cases. The xml file name is derived from the class name, so a receiver without a matching <name>_info resource fails. getIdentifier then gives 0, getXml throws, and I wrap that in a RuntimeException rather than return a half-built widget. The id counter is static, so ids keep rising across Host instances within one JVM. That should be harmless, since each id is bound right when it is handed out. The receiver's constructor must have no arguments. Any work the widget starts after onReceive is left to the caller's own run(), and that is why Start runs 4000 ms before reading the views.

Start has to change with this. It currently casts the loaded class to Activity. It needs to check for BroadcastReceiver first, and in that case add the widget, run, print the visible views that have ids, and screenshot the widget view. Widget code that reads state from the starter or main activity probably has to use its own fields, because no activity runs in this path. The favourites lookup indexed by starter's clocn is one place that has to move to the widget's own value. A test should pin down three things: addWidget returns an id that getAppWidgetInfo knows, widget(id) has the declared minimum width and height, and its text views show real values after the update.